After a screen rotation, the destroyed main screen keeps reacting to cast route events, so choosing a route is handled twice. Destroying the screen also leaves its sound pool unreleased, and teardown can drop a still-connected cast client without disconnecting it. All three should be cleaned up.

The code's own note says onPause removes mMediaRouterCallback only when the activity is finishing. A rotation destroys the screen without finishing it, so the old instance's callback stays registered and its onRouteSelected runs alongside the new screen's. I'll remove the callback unconditionally in onDestroy, before teardown() and mServer.stop(), rather than changing onPause. Removing a callback that is already gone is probably harmless, but that needs a check. While here, I'll release soundPool in onDestroy after a null check, since it may never have been created.

In teardown, the only disconnect of mApiClient sits inside the branch that handles a started application. If the client connected but no app was launched, mApiClient is set to null while still connected. So I'll add a check right before nulling: disconnect if isConnected(). The test should build and destroy a MainActivity without finishing it, then start a fresh one, select a cast route, and assert onRouteSelected is logged exactly once.